Several helpers assign a value to a throwaway local and then immediately return or copy it. Examples are the internal-memory size methods in Util. This clutters the code and trips static-analysis warnings. The code should return or assign results directly, with no change in behaviour.

In Util, getAvailableInternalMemorySize and getTotalInternalMemorySize each start a local ret at -1. That initial value is never observable, because ret is always overwritten with blocks times block size before it is returned. Returning the product directly gives the same result, keeps the same StatFs calls and drops the dead store. I won't switch to the long-returning StatFs getters here. That would change API-level requirements, and this is purely a readability cleanup.

The same pattern shows up elsewhere and gets the same treatment. WeatherReader stores readCurrentCondition into b only to return it. WebcamBase formats into output and then copies it to awd. ImageViewUpdater holds the decoded bitmap in a local before putting it on data. In each case the evaluation order and side effects stay the same, so behaviour is identical. No test should change. At most, existing tests can confirm that the memory sizes still equal blocks multiplied by block size.